The user-module integration tests are hard to read. The shared base class gives each test run a unique-prefix field named just `p`, and it appears throughout every test as `p + "card"`, `p + "nobody"` and so on. A one-letter name says nothing about its purpose. Several class Javadocs also refer to "job 9", "jobs 3 to 8, 10, 11 and 14" and similar numbers that point to nothing a reader can look up. I want the prefix to have a self-explanatory name and the Javadocs to describe only what each class tests, with no change to test behaviour.

UserTestSupport builds a per-run string from "t" plus System.nanoTime() in base 36 and stores it in a protected final field called `p`. Every subclass uses it to keep its rows apart from other data: UserListTest, UserServiceTest, SpreadInfoDaoTest, LogServiceTest and probably others. It goes into accounts, card numbers, super paths, link codes and log user names. The value is sound; the name is the problem. In places like `"%" + p + "%"` or `"/" + p` a reader has to go back to the base class to learn what `p` holds. Separately, the class Javadocs carry parenthetical job numbers ("job 9", "job 16", "job 17", "jobs 3 to 8, 10, 11 and 14") that mean nothing to someone reading the code.

I will rename the field to `prefix`. That is short enough to keep concatenations readable and says exactly what the value is. I considered adding an accessor or a helper such as `named(String)`, but that would change every call form for little gain. A plain rename keeps each expression the same shape. For the Javadocs, I will delete the job references and keep the rest of each sentence as it is.

Because `p` is a protected field, every subclass that reads it has to be updated together with UserTestSupport, or compilation will fail. That covers the files I know about and any other test classes that extend the base. In this file the uses are in the account IN-list and LIKE checks, the bank-card insert and filter, and the "银行卡号:" assertion. No test logic or expected value should change. Nothing needs a new test. The existing suites are the check: they must compile and pass with the same assertions as before. I should also make sure no local variable in a subclass is already called `prefix`, because it would shadow the field.